Turning driving mode off currently changes the phone's ringer even when driving mode never touched it. With the "silent" option off, nothing is saved on enable, yet disable still sets the ringer, to normal or to a value left over from an older session, which overrides the user's own choice (for example vibrate). Enabling twice in a row also overwrites the saved mode with silent. Disabling should restore only a ringer mode saved by the driving mode now ending, and otherwise leave the ringer alone.

Right now enableDrivingMode, when the "silent" preference is on (it defaults to true), stores the current ringer in "ring_mode_before_change" and then sets the ringer to silent. disableDrivingMode always calls setRingerMode with the stored value, falling back to RINGER_MODE_NORMAL, and never clears that value. So if silent is off, disable forces normal or an old saved mode. A user who picked vibrate loses it after one on/off cycle. And when enable runs while driving mode is already on, the silent state it set itself is saved as the "before" mode, so the user's real mode is lost.

I want the saved value tied to one driving-mode session. On enable, if "current_running_mode" is not already 1, I remove any stale "ring_mode_before_change". When I save, I do it only if no value is present, so a second enable keeps the first one's value. On disable, I read whether we were in mode 1 and had a saved value before writing mode 0, and I restore only then. The alternative is to clear the key after restoring. But the existing comment says the value is kept after restoring, and other code may still read it, which I should check. Guarding at both ends avoids relying on that. The remove and the later put share one editor and are committed together. That editor is committed in the silent branch, which is the last step in enable; whether it is also committed earlier in enable I still need to confirm.

A test should turn silent off, set vibrate, toggle driving mode on and off, and check that the ringer stays vibrate. The existing check that the normal ringer comes back after a silent cycle should still pass.